The test classes open each test's Javadoc with a short code such as "A1:", "A4:", "A17:" or "A21:". Read on its own, a code like that tells nobody anything. It does not help anyone find a test, and it goes stale once a test is moved or split. "A17" is even used on two different tests in SdkBasicsTest. These prefixes should come out of every test description across the test suite, leaving only the plain sentence saying what the test checks. No test behaviour should change. This is purely to make the descriptions readable and self-contained.

Each test method in SdkBasicsTest has a one-line Javadoc that starts with a label like "A1:", "A2:", "A3:", "A4:", "A5:" or "A17:", followed by a description of the behaviour. Examples are the manifest ids leading to an appsetting fetch and an "openSDK" event, and the environment picking the backend hosts and debug key. AdvertiserTest does the same with "A21:". The labels are probably references to some external checklist. Nothing in the code explains them, and they are already inconsistent, because "A17:" heads both environmentPicksHosts and simulatorAndConfiguration. A reader gets nothing from them, and they mislead as soon as the numbering drifts.

The fix is just to drop the prefix and keep the sentence. Once the label is gone the first word starts the sentence, so it needs a capital unless it is a method name like onResume: "Held → granted at once…", "The channel privacy dialog…", "Privacy policy, any link…". One option would be to keep the codes and fix the duplicate A17. I decided against that. Renumbering keeps a reference nobody can resolve from the code, and the method names and descriptions already identify each test. I'm also not moving any of the wording into the method names. They are descriptive enough, and renaming tests is churn with no benefit.

This has to cover the whole test suite, not only SdkBasicsTest. AdvertiserTest carries an "A21:" prefix, and other test classes probably use the same scheme with other numbers. I'll search the test sources for Javadoc lines starting with a letter-digit code and a colon and clean up every hit the same way. I'll only touch the comments, not the test bodies, the assertions, or inline comments like the one about Q1Sdk being one per process.

There's no runtime behaviour to pin down, because only comments change. The check is that the test suite still compiles and every test passes exactly as before, with none added or removed. A final search for the old prefix pattern in the test sources should come back empty, which confirms nothing was missed.